Several identifiers across the codebase are misspelled. In the activity's showQuestion override, the image parameter is spelled "imageRessourceId". Similar typos appear elsewhere: sessioKey, viewContaier, statusMidle, minuts, botttomLabel, correlatioId. These make the code harder to read and search. They should be spelled correctly without changing any behavior.

In this file, showQuestion takes an int parameter named imageRessourceId. It passes that value straight through to MessageDialogFragment.newInstanceQuestion, after hideWait() and getting the support FragmentManager, and then shows the dialog with the tag "qd". The only problem is the spelling. I rename the parameter to imageResourceId and update the one place it is used. Java callers pass arguments by position, so the parameter name does not affect callers or the override contract, and no call sites need to change.

The same kind of cleanup goes into other files in the same sweep: local variables, private fields, private method parameters and an anonymous listener parameter. In each case the rename has to cover every use in its scope, or the code will not compile. The compiler catches any use I miss, so the main check is a clean build. No behavior changes, so no new test is needed beyond the existing ones passing.